The share dialog decides which share buttons (WeChat friends, WeChat moments, QQ, Qzone) are active by checking the share-control string against bare literal codes "3", "4", "1" and "2". Readers must rely on a comment to know what each means. The codes should read as named share channels, matching how order-type codes are being named elsewhere, with no change in which buttons are enabled.

Right now the dialog splits mShare.shareControl on commas, turns the parts back into a string with Arrays.toString, and then uses indexOf with the literals "3", "4", "1" and "2". A match gives mShareWeiXinFriend, mShareWeiXinCircle, mShareQQFriend or mShareQzone this class as its click listener. No match marks the button selected. Only the comment above the checks says which number is which channel. The same kind of cleanup is happening in the shopping order views, where mType comparisons against 1 and 2 become SHOPPING_ORDER_COMPLETE and SHOPPING_ORDER_INCOMPLETE.

I'll swap each literal for a named share-menu constant: SHARE_MENU_WX, SHARE_MENU_WX_CIRCLE, SHARE_MENU_QQ and SHARE_MENU_QZONE. They probably belong in the shared constants interface, and I still need to check that this class can reach it. Because they are passed to String.indexOf, they must be strings or chars holding exactly "3", "4", "1" and "2". If they are, behaviour does not change. The substring-style matching itself is left as it is here. A test should feed a few shareControl values and check that the same buttons get listeners or are marked selected as before.